The category picker for notice messages always loads every bulletin category for the current service space and network, so a long list is hard to scan. Users need to type a keyword and see only the matching categories, and clearing the keyword should bring the full list back. Results should still replace the list rather than pile up.

Right now loadCategories builds the request URL from the service space ID, service network ID and service network type in preferences and nothing else, so the server always returns the full category set. The success handler replaces the list rather than appending, which means re-running the load after a keyword change will swap the results cleanly. I will add a searchKey query parameter filled from a searchKeyword field. I encode it with Uri.encode because users may type spaces, ampersands, or non-ASCII text (probably Chinese), and that would break the query string if concatenated raw. The field must start as an empty string rather than null, or the encoding step may fail or send a literal "null". I assume an empty searchKey means "all", and I document that in the method comment.

Beyond this method, the search input (the Editable and TextUtils imports suggest a TextWatcher) has to update searchKeyword and call loadCategories again. A test should check that the URL carries the encoded keyword, and that an empty keyword returns the full list.